Opening a lesson or practice screen breaks when the concept's name holds characters that have meaning in a route, such as '&', '?', '/', '#' or '%'. The screen then gets a cut-off or wrong name, or the route does not match. Names should arrive intact, whatever they contain.

In continueCard, the lesson route is built by putting the session's conceptName straight into the query string after `conceptName=`. A name with '&' ends that parameter early and starts a bogus one. A '#' or '?' confuses the parse, and a '%' may be read as an escape. The same raw placement of the name happens wherever session and mastery_practice routes are built: the route handler, the tutor redirect (which also places `subject` raw), RouteBuilder, practiceRoute and RouteIdCallbackFactory. So the fix has to cover all of those, or the bug stays on some paths.

I'll percent-encode each free-text query value with Uri.encode at the point where the route is built. I'll leave the conceptUuid and numeric path ids as they are, since they are probably plain ids. The navigation library probably decodes query arguments on the receiving side, so no screen code should need to change, but I still need to check that. Empty names encode to empty, and that keeps the current behaviour. A test should send a name like "A & B / C?#%" down one route and check that the destination reads it back unchanged.